Saving, returning to the title and choosing Continue does not fully restore the session. The map the hero was on, and the inventory state tied to that map, are not rebuilt from the save. Continuing should bring back the same map, position, money and items.

Right now `mapName` is an instance field on Hero. The save reader fills it from the stream and then moves straight on to position, direction and skill points. Nothing rebuilds `GameState.inventory` for that map, so a continued game probably keeps whatever inventory the previous session left behind. The map name also belongs to one Hero object. Yet the script that opens a map is what sets it, and that script may run when no player exists, or before the loaded Hero replaces the old one. I could keep the field per instance and copy it over on load. Instead I'm making it static, so the script sets it and the save still carries it. Right after reading it I create a fresh `Inventory` for that map.

A static name outlives a quit to the title. So whether New Game resets it, and whether the map-opening script writes to it, still needs a look. The test should save, spoil the hero's money, quit to the title and decline a new game over the save. It should then continue and check that the GameView is a new one. Position, money, life, level and the potion count must all match the saved values.